The recharge coupon detail screen no longer lines up with the shared coupon detail section it includes. It refers to refund, cancel and extend buttons, their wrapping rows and a status notice that the section's binding does not provide, so the screen does not build. The refund, delete and extension rows that the section does provide must respond to taps and appear under the same rules as before. Refund shows only for refundable coupons and extension only when extension is required. Delete shows for non-payment coupons, and for payment coupons only once they are used, cancelled, eliminated or refunded.

Right now the activity wires three click handlers to content.couponDetailCommon.btnRefund, btnCancel and btnExtend. It toggles layoutExtend and layoutRefund from couponData.isExtentionRequired and couponData.isRefundable, and it shows or hides statusNotice depending on kodCouponType and couponStatus. Those names probably no longer exist on the included layout's binding. What it exposes now are three rows: couponRefundLayout, couponDeleteLayout and couponExtentionLayout. The references don't resolve, so nothing here compiles. Some of the other screens are going through the same kind of renaming, with views getting new binding names, so this fits that wider alignment.

I'm pointing the code at the names the binding actually has instead of renaming the views back. The layout is shared, and other screens probably use the same IDs, so changing it would push the breakage somewhere else. Each row now serves as both the tap target and the thing whose visibility changes. onRefundClicked goes on the refund row, onCancelClicked on the delete row and onExtendClicked on the extension row. Putting the listener on the whole row makes the tappable area bigger than the old button, and I think that's fine. A row set to GONE can't be tapped, so the visibility rules are what actually stop refund or extension on coupons that aren't eligible.

The main thing I want to get right is the old status-notice rule. It now decides whether the delete row shows. Non-INTERNAL_PAY and non-EXTERNAL_PAY coupons always get it. Payment coupons get it only in USED, ISSUE_CANCEL, ELIMINATED or REFUNDED, and the existing comment already describes this. So deleting a payment coupon still in progress won't be offered, and the conditions themselves stay as they are. The kodCouponType!! is untouched, so a null type still throws just as it does now. I should check whether any other activity that includes the same common section still uses the old names, and whether the onCancelClicked flow makes sense as a delete.

For tests, I'd pin down the visibility matrix. Refund row shown only when refundable. Extension row shown only when extension is required. Delete row always shown for a non-payment type. For each payment type, delete row shown in the four terminal statuses and hidden otherwise, for example while the coupon is still usable. I'd also check that tapping each row calls its matching handler, and that building the screen against the current layout succeeds.